The biometric screen can crash while its activity is being created if the view binding or the presenter hasn't been set up yet. The screen should still open and show its close button in that state, rather than taking the app down.

Right now BiometricFragment.onActivityCreated calls super, then goes straight to binding.submitButton to attach the BiometricClickListener. It also registers property-changed callbacks on presenter.passwordField.password and errorVisible, which reference binding.passwordEdit. If either binding or presenter is still null at this point, the first dereference throws. PasswordChangeFragment has the same exposure, so both fragments need a guard.

In PasswordChangeFragment nothing after the check needs to run without a binding, so an early return fits there. That doesn't work here. After the listener wiring, this method sets the toolbar's navigation icon and close listener on CertificateActivity2, and those don't depend on binding or presenter. So I'll wrap only the command and state-listener setup in a null check and let the toolbar code run either way.

A test should create the fragment with a null binding or presenter. It should confirm there's no crash and that the toolbar still gets its close icon and close listener.